The audio receive callback in the full-screen video activity compares the track state against a bare literal 1 and leans on a comment to explain it. Readers have to trust that the number matches the initialized state. The check should say what it means directly, with the behaviour unchanged.

In the callback passed to danalePlayer.setAudioDataCallback, onReceiveAudio drops incoming bytes unless isAudioOpened is set. It then writes them only when audioTrack is non-null and getState() returns 1. The comment above the check says that 1 means AudioTrack.STATE_INITIALIZED. That works, but the meaning lives in a comment rather than in the code, and the two can drift apart. I want the comparison to use AudioTrack.STATE_INITIALIZED itself. The comment can then drop the explanation of the literal and just describe the intent: audio is ignored while listening is off, and an unusable track is never written to.

The constant's value is 1, so behaviour stays identical. The null check and the write call stay as they are. I still need to confirm that AudioTrack is imported, though the field's type probably already requires it. No other code has to change. A test, if any, would check that writes happen only for an initialized track while audio is enabled.